The photo-sticker panel's data binding still uses the old `Sticker` model for its sticker list, while the editor panels around it now build their toolbar and sticker entries as `BubbleItem`s. The binding needs to accept and store a list of `BubbleItem` so the fragment can pass its items straight in. This keeps the panel compiling and consistent with the rest of the editor.

Right now the binding implementation imports `model.Sticker`. `setVariable` casts variable id 6 to `List<Sticker>`, and `setStickers` and `executeBindings` all work with `List<Sticker>`. The abstract base binding declares `mStickers` and the abstract `setStickers` with the same element type. `PhotoStickerFragment` now builds `List<BubbleItem>`, and `MainEditFragment` and `MarkupToolbarMenu` produce `BubbleItem` lists too. So the types no longer line up. The simplest fix is to switch the element type to `app.capture2.BubbleItem` everywhere in the binding: the import, the cast in `setVariable`, the overriding setter, and the local in `executeBindings`. Converting items back into `Sticker` at the call site would keep two parallel models alive for no benefit.

The abstract class has to change at the same time, or the override will not match. The dirty-flag logic stays as it is: `setStickers` still sets 0x8, and the 0x18 mask still pushes the list. Any layout XML declaring the `stickers` variable type probably needs the same update, and I still need to check that. A test should set a `BubbleItem` list through both `setStickers` and `setVariable(6, …)` and confirm that `mStickers` holds it and the list reaches the selector.